The favorites screen and several feed/search callbacks carry dead or redundant code: throwaway objects, unused locals, needless aliases and casts, and what look like repeated view lookups. This clutters the code and hides intent. I want it cleaned up with no change in behaviour, including ad placement.

In the favorites loading loop, each pass builds a fresh ListItem and then immediately overwrites it with items.get(i). The allocation is wasted, and a single add of items.get(i) to favorites does the same job. Further down, recyclerView and refreshLayout are fetched from rootView just before the adapter is set up, while the nearby lookups use v. Those two fields are probably already assigned earlier in view creation. I still need to confirm that, because recyclerView.setHasFixedSize runs right after and would fail on null.

The callbacks have the same kind of noise. Local aliases of items are used only to add an ad item or the feed header item. oldCounter and oldPage are never read. HomeMoreCallback casts to ListItem although body() is already typed. I plan to write to this.fragment.items or this.activity.items directly and keep the counter and page arithmetic exactly as it is. A test should pin down that favorites appear in order with ads spaced as before, and that the header, ad spacing and page advance in the feed and search lists do not change.